Hosting a rock-paper-scissors game over Bluetooth leaves things behind. If the user refuses to become discoverable, or nobody joins within the window, the menu resets but the phone keeps listening for a connection. After one game is played, hosting again never gives up when nobody joins, because the earlier session still counts as connected. When the other phone closes the link, the reader thread on either side fails instead of stopping quietly. The expected behaviour is that a refused or timed-out host stops listening, each new hosting attempt times out on its own, and a closed link ends the reader cleanly.

WrkMenu's discoverability callback handles two results. When the result code is 0 it only calls ctrl.resetMenu(). For any other code it posts a fresh Handler runnable that fires after 65 seconds and resets the menu if `connected` is false. Neither path touches the accept thread, so its server socket stays open after the menu says hosting is over. The `connected` flag is never cleared, so a second hosting after a game sees it still true, and the timeout never fires. Because the Handler is created inside the callback, I also have no way to drop an old timeout when hosting starts again.

I will keep one Handler as a field. startHosting() will clear any pending callbacks on it and set `connected` back to false, so each attempt owns its own timeout. Both reset paths will call accept.cancel(): right after resetMenu() on refusal, and before resetMenu() inside the timeout. I considered cancelling the accept thread from resetMenu() in Ctrl, but that probably runs in other situations too, and the two reset branches here are where listening should end. Whether cancel() closes mmServerSocket still needs a look. The test checks the socket's `closed` field, so that is what has to hold.

For the readers, both WrkServer and WrkClient call inputStream.read(mmBuffer) and then allocate an array of numBytes. When the peer closes its end, read returns -1, the allocation gets a negative size, and the thread dies with an uncaught exception. Breaking out of the loop on -1 ends each reader cleanly. Other exceptions from read are left as they are.

In the test I will pull the socket lookup through ctrl, menu, accept and mmServerSocket into a small helper, because it is needed three times. On refusal I have to capture that shadow before receiveResult, since afterwards I want to check that very socket closed. After the 65-second idle I check the current listening socket is closed. hostGame already returns the socket, so I will keep it and use it to close the peer's feeder.

A streamEnds helper will fetch the "server" or "client" thread from ctrl, install an uncaught-exception handler that records errors, close the other phone's input feeder, join for up to 3 seconds, then assert the thread has stopped and recorded no errors. Using it on the host path and at the end of the client test covers both readers. Last, after a finished game, the test clicks quit, hosts again, grants discoverability, idles 65 seconds and expects the host button enabled again. That pins down the stale `connected` flag and the old timeout.